Several search and house-list tests press the filter sheet's confirm button with a bare performClick. That skips the realistic tap path the other steps use, so these tests can miss real touch-handling problems. Confirm presses should go through the same tap route. Separately, the order-sort sheet test is hard to diagnose when it fails.

In SearchTest's filter test, the flow opens rl_filter, taps "合租" through the tap helper on the decor view, and then calls performClick directly on bt_confirm. HouseListTest has the same pattern in many filter tests. performClick ignores whether the view is shown, enabled, or reached by touch, so these confirm presses don't act like a user's. ReleaseTest gains an @After that idles 50 ms so ButterKnife's process-wide click debouncing settles between tests. That is probably why plain performClick behaves differently from a tap here, though I still need to confirm that. I'll route bt_confirm through the tap helper that takes a view, which already exists in this class, and make the same change across HouseListTest. rows(...) should still pin down the filtered results.

The order-sheet test takes the "order_list" fragment's view and searches it for "默认排序". When that lookup fails, it's unclear whether the view is null, not shown, or detached. I'll print the sheet, its isShown state, and its parent. The isShown and parent reads are guarded against null so the print itself can't throw.